A company's place is shown with its region repeated. The company info screen reads "济南市历下区  济南市历下区经十路…", and lists such as 谁关注我 and the job fair's company list probably repeat it in the same way. Each screen should show the region's full name once, followed by the street, so addresses read cleanly.

The company info screen joins the region name and the stored address with two spaces. The stored address already starts with the region, so "济南市历下区" appears twice. The 谁关注我 rows in CpInviteActivity and the RmDetailCpActivity rows probably build the place from the same data and repeat it the same way. I could strip a leading region off the address each time it is displayed. Storing and sending only the street, and composing region plus street at display time, is cleaner. The CpInfo test then expects the editor to send "经十路10000号云帆大厦8层" as the address. Stored data that still carries the region prefix needs a look, because it would still show doubled.

For 谁关注我 I take the row text from waitAllRows (I need to confirm it returns that text). I assert that it contains "\n北京市海淀区中关村大街27号\n". This pins the full region name running straight into the street, on a line of its own, with no repeat.